Message handlers fill in the conversation summary (Notification2) in `toSummary` using fields that don't match what the summary list reads. The names also differ from handler to handler: title/jid/status/timestamp/text, from/to/type/time, and so on. Summaries should populate the fields the conversation list actually consumes, the same way in every handler, so entries display correctly.

In MediaCalendarHandler's `toSummary`, the sender address from `item.title` goes into `ret.title`. The resolved jid goes into `ret.jid`: the own Nexuc id as is, or the local part plus the `XMPP_SERVICE_NAME` preference. Status goes into `status`, the timestamp into `timestamp`, and the delete text into `text`. Other handlers put the same data into different names (`from`/`to`/`type`/`time`, `fromJid`/`toJid`, `summary`, `content`). That suggests the conversation list expects one consistent set of fields, probably `id`, `uid`, `conversateType`, `lastDate` and `lastChatBody`.

I keep the logic the same, including the branch that decides when the own id is used, and change only which fields are filled. The other handlers need the same mapping. Notification2 and its readers probably also need checking so the old names are gone. A test should build a summary for both an own-id title and a foreign title and check the uid, type, date and body values.